Screen-selection logic for the buy/sell index detail screen relies on bare integer page codes (10001, 10003 and others) that are scattered across several activities, the application class and a download task. Nobody can tell from the numbers which quote page each one means, and a typo or a renumbering in one place would silently send users to the wrong page when switching products or trade modes. The page codes should be referred to by readable names defined in one place and shared everywhere. The pages users land on must stay exactly as they are today.

In this activity's product-switch path, the code branches on BuySellIndexDetailActivity.lastTradeModeIndex. In the fast-trade branch, when lastPageUsingInFastTradeActivity is 0, it resets lastPageUsingInBuySelIndexDetailActivity to 0 and sets the current page to 10001. When the last fast-trade page is already 10001, it does nothing. In any other case it sets the current page to 10003. Then it switches to BuySellFastTradeActivity. The condition-trade branch (mode 2) and the normal branch both keep the current page when lastPageUsingInNormalAndConditionActivity equals 10001 and otherwise set it to 10003. Only the condition-trade branch also clears the last-page field. None of these numbers says what screen it stands for, and the same literals are repeated in other places: the download task, OptionMenuActivity, BuySellEditActivity's back handling, the application class's default, and the setCurrentPage switch.

The fix is to give each code a name owned by BuySellIndexDetailActivity, since that class interprets them in its switch. The names are SHOW_RTHILOOPENCLOSELASTCHART, SHOW_TRADETICKET_INFO, SHOW_HILOWOPENCLOSE_INFO and SHOW_DAYNIGHTFUTURE_INFO. Every use site then references them. I am keeping plain ints rather than introducing an enum. The values live in public static int fields on TDFutureApplication, and they are compared and assigned in many places. An enum would force a much wider change to those fields and to the switch. The names must be compile-time constants (static final int) because they become case labels, and each must keep its current numeric value. TDFutureApplication's initializer will need to import BuySellIndexDetailActivity. That is a new dependency from the application class onto an activity, which is acceptable for constants, but it is worth a glance.

I am deliberately not touching the branch structure. That includes the empty "keep current page" arms and the redundant "!= 0 &&" check before the equality test. A pure renaming should leave control flow identical. Every literal in the lines I touch has to be replaced, or the two forms could drift apart later. The comment in BuySellEditActivity already notes that the back key and back button must change together. In OptionMenuActivity, a comment still mentions "10001", which is fine as prose but probably worth revisiting.

A test should pin the four constants to 10001, 10002, 10003 and 10004. It should also check the landing page after a product switch in each trade mode. In fast-trade mode, a last page of 0 should give the chart page, a last page equal to the chart page should leave the current page unchanged, and anything else should give the hi/low page. Condition and normal modes should give the hi/low page unless the last page was the chart page. The application's default current page should remain the hi/low page.